The shared-preferences store that holds the host's user data is moving from getter methods to Kotlin properties. `User.build` still reads it through calls like `getAuthorId()` and `getAuthToken()`, so it will no longer compile against that store. It should read the same values through the new property form.

Right now `User.build` takes a `CommunitySharedPreferences` and builds a `User` from it: an `Author` made of id, picture URL, display name and rank, plus the app id, guid and auth token. Each value comes from a getter call. The preferences class is being reworked into plain properties. Elsewhere, `CommunityMainViewModel` assigns `appId`, `authorId`, `userRank` and the rest straight onto it, `CourseFragment` reads `isProUser` as a property, and the database names its file from `sharedPreferences.appId`. Once that lands, the `get…()` calls here break.

I'll switch every read in `build` to the matching property. `authorId` feeds `id`, `profileUrl` feeds `pictureUrl`, `displayName` feeds `name`, and `userRank` feeds `relationship`. The `Author` fields already have those names. I won't add compatibility getters, because the other callers are converting too. Any remaining `get…()` callers across the module need a search. A test should write each preference and check that `User.build` returns exactly those values, including the rank.